In the policy holder search, running a new search on the same screen does not start at page one. It opens on whatever page the previous search reached, so "Previous Page" appears and the wrong rows are shown. Paging past the last page should also leave the page counter unchanged and tell the user that no more records exist.

When a search result comes in, the controller sets totalRecords from policyHolders.size() and caps no to pageSize. It never resets policyHolderPage, though. After the user pages forward, goes Back and searches again, the old page number is still set. The first index of the page is derived from that number, so the new list opens mid-way and shows Previous Page. I set policyHolderPage to 1 at the same point where totalRecords is set, next to the cap on no. The sibling group search gets the same reset for groupPage.

The Next Page handlers for both the holder list and the policy list currently swallow any exception silently. By then the counter has already been incremented, so it drifts past the real end. In each catch I undo the increment, policyHolderPage-- or policyPage--, and show an error Alert saying "You are at last page, no more records found" with a timeout of -2. A test should run a search, page forward, go Back, search again, then assert that no Previous Page is offered and that the first row is the first record.